The competitions test helper runs its own loop that idles the Robolectric main looper, with its own 20-second timeout. This duplicates the shared app-start test helper's wait logic, so the two can drift apart in behaviour. Make competitions waits behave exactly like every other test wait.

Right now `CompetitionsRun.until` runs its own loop. It records a deadline 20,000 ms ahead, calls `ShadowLooper.idleMainLooper()`, checks the condition, sleeps 30 ms and repeats. At the deadline it throws an AssertionError saying "Timed out waiting for" plus the description. `StartApp.waitUntil` probably does the same job for the rest of the suite. Keeping a second copy means any tuning of the timeout, the poll interval or the failure message there won't reach the competitions tests, and flakiness will look different depending on which helper a test uses.

I'll keep `until` as a thin wrapper so its existing callers don't change, and have it delegate to `StartApp.waitUntil(what, condition)`. The ShadowLooper import then goes unused and can be dropped. I still need to check that `waitUntil` accepts a String and a BooleanSupplier, that it idles the main looper, and that it declares or tolerates InterruptedException. Its timeout and message may differ from 20 s and the current text, so that needs a look too. The existing competitions tests passing and failing with a clear message on timeout should be enough to cover this.